Opening the router detail from the overseas product home screen is broken against the current shared view model and fragment APIs. The product model name, area and MAC have to be read through their accessors, and the fragment's view model has to be reached correctly. Otherwise the router detail page cannot be opened from this screen.

OpenHomeMacLambda gets the current fragment activity and reads the device model name and product area straight off AbsProductAbsViewModel as properties (productType.deviceModelName, productArea). It then takes the MAC from fragment.overseasViewModel and passes it as both MAC arguments to WifiConfigUtils.openRouterDetail. Elsewhere in the codebase these same reads are moving to getProductType(), getProductArea() and getProductMac(). The property-style reads here no longer line up with that, and the fragment's view model is now probably reached as viewModel, not overseasViewModel.

I'll switch to the accessor calls and use fragment.viewModel.getProductMac() for both MAC arguments, which keeps the documented behaviour of the product MAC filling both slots. Adding a separate property shim would hide the inconsistency, not fix it. I still need to check that OverseasProductHomeFragment actually exposes viewModel with getProductMac(). A test should confirm that openRouterDetail receives the model name, the area and the same MAC twice.